The delegated-property metadata arrays in our classes are built from several differently named local reference classes under TMn5r (mMul_2, MoYhO_2, EM7lEwz_2, da_2). Their purpose is unclear and they are hard to maintain. In SchedulePolicy and the other holders of these arrays, such as fragments, view models and settings classes, the arrays should instead hold Kotlin's standard mutable property reference type. The delegated properties must keep the same owner class, name and signature values.

Today the static initializer of SchedulePolicy fills the five-element cacheKeys array of kotlin.reflect.KProperty. Slot 0 gets a TMn5r.mMul_2 and slots 1 to 4 get TMn5r.MoYhO_2. Each one is built from the owner class plus two strings from CommonUtils.decodeConstant. I leave those strings as they are. Other classes use yet more variants, EM7lEwz_2 and da_2, for the same job. The code only ever needs a mutable property reference for a delegate, so these near-duplicates buy nothing. I will use kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the owner class, name and signature plus an int flags argument. I pass 0 for flags everywhere, and the owner and strings stay identical.

I will not consolidate onto one of the TMn5r classes, such as MoYhO_2. That would keep the unclear local type alive, while the standard one is what the Kotlin runtime and delegates expect. The TMn5r.A2_2.KdKdW.getClass() calls in other initializers are separate and stay. Every holder class changes the same way, and all but ChartFragment3 get the import; MemberHolder also drops its EM7lEwz_2 import. Whether the TMn5r reference classes then become unused still needs a look. A test should check that the cacheKeys array still has five entries, each a MutablePropertyReference1Impl, with the same names and owner as before. It should also check that delegate get and set still work.